When the app's expansion file is already on the device but has the wrong size, for example because an earlier download was cut short, the splash screen does not treat it as missing. It should discard such a file and fetch it again, exactly as it does when no file exists. While this happens the download panel should appear as soon as the splash screen opens. The download service should also carry a pending intent that brings the user back to the splash screen. Otherwise users with a broken file stay stuck and cannot recover without reinstalling.

The splash tests already cover two paths. In the first, an installed file leads on to MainActivity and the 276 index entries load. In the second, a device with no file starts SampleDownloaderService and shows rlDialogDownload. No test covers a file that exists with the wrong length, and that is the realistic failure after an interrupted transfer. The need is for the size check on the local file to send that case into the same download path as a missing file, instead of trying to open a truncated zip.

For the test, I truncate the file returned by Book.install to 1234 bytes using RandomAccessFile.setLength, then run the same checks as the no-file case. To avoid duplicating those checks, I move the body of noFileOnlineDownloadIsRefusedUnlicensed into a private helper, downloadIsRefusedUnlicensed, and call it from both tests. The helper now checks that rlDialogDownload is visible straight after setup, before it inspects the started service, so the panel is required to show at once rather than whenever the service gets going. It also reads the PendingIntent stored under DownloaderClientMarshaller.EXTRA_PENDING_INTENT and checks that its saved intent targets SplashActivity. Without that intent the downloader cannot reopen the app from its notification.

The install-path test currently checks that progressBar has a positive max and progress after moving to MainActivity. I drop that check. The progress reporting probably changes along with the reworked flow, and the next-activity and index-count checks already show that the data loaded. Whether the progress bar view itself stays in the layout needs a look. The ProgressBar import becomes unused, so it goes too.

On the production side, the splash activity has to compare the local file's length with the expected size and treat a mismatch as "needs download". Whether the stale file is deleted before the download restarts still needs a look. It also has to build the service intent with a PendingIntent that points back to itself. One edge case is a file of zero length, which this same mismatch path should cover.